The wallpaper contact adapter builds its contact rows with a view binding taken from an unrelated ads library class, `com.google.android.gms.internal.ads.dq`. That is fragile and misleading. Contact rows should inflate through the app's own binding for that row layout, so the adapter depends only on project code.

In `WallpaperContactAdapter`, the default branch of view-holder creation builds a `ContactViewHolder`. It passes a binding from `dq.l(LayoutInflater.from(view.context), view)`, and `dq` is imported from the Google ads internal package. An adapter that shows contacts should not get its row layout from an ads SDK internal whose meaning is unclear and which could change under us. The project has its own binding classes, and related files are moving `RateUsDialogBinding` into a `databinding` package. So I'll switch this call to `ContactRowBinding.inflate` from `app.ui.binding`, with the same inflater and parent, and drop the ads import.

I still need to check that `ContactRowBinding.inflate` accepts an inflater and a parent ViewGroup, and that it returns the type `ContactViewHolder` expects. It should also inflate without attaching to the parent, matching what the old call did. Any other uses of `dq` in the adapter deserve a look. A test should pin down that the default view type yields a `ContactViewHolder` whose contact row views, such as the image and radio button, are present and bind correctly.